The app loads remote images (avatar portrait, banners, splash picture, association photo) through an in-house image loader wrapper, and its calls are inconsistent from one place to another. We want every image load to go through Universal Image Loader instead, so that caching and configuration behave the same everywhere and are easier to maintain.

In the account info handler, when the portrait is non-empty, I currently get ImageLoader2, call init() on it, clear its cache, and then call displayImage with MyApplication.displayOptions and a PortraitLoadListener. Other call sites use the same wrapper differently: some call initialize() and reset(), some call loadImage. Since the application class is moving to configure Universal Image Loader once at startup with a DisplayImageOptions, this handler must stop initializing a loader itself and use ImageLoader.getInstance(). The single cache clear becomes clearMemoryCache() plus clearDiskCache(), so a changed portrait at the same URL is refetched rather than served stale. I switch to loadImage, matching the other sites, because PortraitLoadListener receives the bitmap and is given no target view. The branch that sets the default avatar when the portrait is empty stays as it is.

PortraitLoadListener probably needs to implement Universal Image Loader's listener interface now; that still needs a look. A test should check that a non-empty portrait triggers a fresh load after both caches are cleared.